When a journal entry is saved and the server's reply carries an entryDate that is not an ISO date, the save handler fails to parse it. Instead, the entry should show the raw date string, matching how the loaded history already treats such dates.

After a save, the handler turns response.data into a JSONObject and builds a JournalEntry from the server's reply so that the server id becomes the list key. The date field is produced by calling LocalDate.parse on item.optString("entryDate") and formatting it with the "M月d日" pattern. If the reply has a date in another shape, or no date at all, optString gives a non-ISO or empty string, and parse throws. The save path then breaks even though the server accepted the entry. The task says the loaded list already keeps non-ISO dates raw, so this path should behave the same way.

I pull the raw string into a local first, then wrap the parse and format in runCatching and fall back to the raw value with getOrDefault. I prefer this to checking the format up front: the parse stays the single source of truth, and any date LocalDate accepts still formats as before. An empty or missing entryDate falls back to an empty string. A test should check that an ISO date still shows in the M月d日 form, and that a non-ISO string is kept as-is without throwing.